The calendar code compares months and weekdays against bare numbers such as 3, 1 and 7. That forces readers to remember that months are zero-based and weekdays start at Sunday. The checks should read as April, Sunday and Saturday directly, with behaviour unchanged.

In MainActivity the new-year banner is shown when calendar.get(Calendar.MONTH) equals 3. This happens in two places: once while the holiday JSON is being loaded, and again in changeMonth, which also hides the banner for any other month. The first place carries a comment explaining that MONTH is zero-based, so 3 means April. The second place has no comment, so a reader might take 3 to mean March. Calendar.APRIL has the value 3. Swapping it in keeps the behaviour identical and makes the comment unnecessary, so I can cut that comment down to the intent: the banner shows only in April.

The adapter's weekday switch has the same problem, using 1 and 7 for Sunday and Saturday. There I'll use Calendar.SUNDAY and Calendar.SATURDAY and import java.util.Calendar. Case 0 stays as a literal because it marks a padding cell, not a real weekday. The constants evaluate to the same ints, so no tests should change. If there is a test, it should confirm that the banner still appears in April and is hidden in March and May after changeMonth, and that the Sunday and Saturday colours are unchanged.